The class that the form editor panel holds as its `editor`, and that `getController`/`setController` and `LinkStyle.applyRules` pass around, is called `DragTool`. It is actually the panel's inline editing controller, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today `FormEditorPanel` keeps a `DragTool editor` field, builds it from the `XmlDocument` context in the constructor, and exposes it through `getController()` and `setController(DragTool)`. `LinkStyle.applyRules` also takes the tool as a parameter. The getters already call it a controller, and the field is named `editor`. The type name points at dragging, which is a different idea. I am renaming the class to `InlineEditor` in `app.drawing` and keeping every member name and signature shape the same. That keeps this a pure rename with no logic change.

The class file itself has to be renamed, and its constructor with it. Every import and usage across the project has to follow, which includes `LinkStyle` and probably other callers of `getController`. Those still need a search. Because Java will not compile if a reference is missed, the compiler is the main check. Existing tests that use the controller should pass unchanged once their type references are updated.